The message codes for "record stop success" and "telephone arrive" are defined twice: once in the float window record view and once in its UI handler. If the two copies drift apart, the handler quietly stops reacting to those messages. There should be one authoritative definition that both classes share.

RecordUiHandler keeps private copies of RECORD_STOP_SUCCESS (1) and TELEPHONE_ARRIVE (3). It compares msg.what against those copies to decide whether to reset the time label to a zero Date formatted with the view's formatter, or to call view.stopRecord(). FloatWindowRecordView declares the same two private constants, probably for the messages it sends. The values match today, but nothing enforces that. I'll make the view's two constants public, remove the handler's copies, and have the handler refer to FloatWindowRecordView's constants.

I considered moving the codes into the handler or into a separate holder class. The view already owns the codes and already exposes static accessors such as getTimeView and getTimeFormat that the handler uses, so widening the view's constants disturbs the least. The numeric values stay the same, so anything already sending 1 or 3 keeps working. I still need to check that every sender in the view uses these named constants and not literal numbers. A test should send each code to the handler and check that the label resets or stopRecord runs, and that any other code does neither.